The business-management presenter's method parameters are named for the wrong domain. addBiz takes serviceId and coordinate, and setBiz takes coordinate, cancelTime, denyTime, manageAmount and denyCoordinate. A business is actually described by service day, service time, payment type, market price, shop price and a biz string. The names should match the real fields so callers pass values in the right slots.

Right now IBizMangePresenter.setBiz takes an id and six strings named coordinate, cancelTime, denyTime, manageAmount, shopPrice and denyCoordinate. addBiz takes serviceId and coordinate. The interface doc says every setting travels as a string and the presenter passes them on with no parsing. BizMangePresenterImp does exactly that: it hands the arguments to mModel in the same order. Because nothing is typed, a mislabelled parameter invites a caller to put, say, a cancel time where the model expects a service day, and nothing will catch it. The names look carried over from some other domain. They no longer describe a business, which has service days, service times, pay type, market and shop prices. The discount model is also being renamed to title, limit, scope and similar, so I'm aligning both at once.

I'll rename rather than introduce typed parameters. That keeps the documented pass-through contract intact and keeps every arity and position the same: setBiz stays at seven parameters and addBiz stays long plus String. The implementation only needs matching renames, and its forwarding order stays unchanged. Call sites still need a look to make sure they already pass values in the meaning the new names describe. A test should pin down that each of the seven setBiz values and both addBiz values reach the model unchanged and in order.